Fragments built on the shared MVVM base class override lifecycle hooks under inconsistent names: createContentView, onCreateView2 or onCreateView4; initViews; bindListeners, setListeners or bindClickListeners; initData or refreshData. Align every fragment, AttentionStationFragment included, on one set of hook names so each is easy to read and maintain.

AttentionStationFragment overrides three hooks from BaseMVVMFragment. createContentView inflates its layout, initViews looks up its views and returns early when getView() is null, and bindListeners attaches the back, subscribe-list and expand click handlers. The other fragments use different names for the same hooks, so the base class probably declares one set of names, and each subclass's @Override must match it. I am renaming the three methods here to createView, initView and initListeners.

The method bodies stay the same, including the early return when the view is gone. Renaming the base-class hooks alone would break compilation everywhere, so CultureTourismFragment, SquareFragment, HotLine*, StationDetailsTelFragment and the rest change in the same pass. I will also fix the comments that mention the old names. The base class's call order still needs a look, so that initView still runs after createView and before initListeners. A test should check that the click listeners are attached after the view is created.